The view-binding classes for the comment dialog and related screens call the binding helper through one-letter names such as f and c, and other binding classes use e and b for what looks like the same job. It is impossible to tell at a call site what a helper does, and the letters do not mean the same thing from file to file. The calls should use clear, descriptive helper names that match the already-readable findRequiredView. Runtime binding behaviour and error messages must stay exactly the same.

In BtV4CommentDialogFragment_ViewBinding, fields that are only looked up, such as mCommentContent, mStarCommentLayout and mReportCommentLayout, go through Utils.f(source, id, description, Class). The views that are both fields and click targets, mStarComment and mDeleteComment, are first fetched with Utils.findRequiredView. They are then typed with Utils.c(view, id, description, Class). In one of the ProFragment_ViewBinding classes the same two roles appear as Utils.e and Utils.b. So the letters do not reliably identify an operation, and any code depending on them is fragile as well as hard to read.

I'll switch the lookup-and-type calls to Utils.findRequiredViewAsType and the cast-only calls to Utils.castView. This way each helper's name says what it does and sits alongside findRequiredView. I prefer this to explaining the letters in comments. The comments already describe intent, and a descriptive name keeps every binding class consistent on its own. Arguments, their order, the view ids, the target classes and the description strings all stay as they are. A missing or wrongly typed view should therefore still report the same field or method name.

This has to be done across every binding class that uses the short names, including CreateCommentDialogFragment, the CommentMessageAdapter view holder and both ProFragment bindings. I still need to confirm that Utils exposes findRequiredViewAsType and castView with matching (View, int, String, Class) signatures. A test should inflate the comment dialog layout and check that all five fields bind non-null. It should also check that a tap on star_comment reaches clickStarComment. Finally, a layout missing one of these ids should throw with the original field description in the message.